The generated Dagger factories in the DI modules call a null-check helper through an unclear name, b_2.d, imported from dagger.internal. This makes the provider code hard to read and to trace. These factory methods should use the standard, readable Dagger null-check for @Provides results.

Right now each factory's static provide method, such as provideChatBotApiPersistence, passes the module's return value through b_2.d. It is unclear what b_2 is meant to be. Going by its use, it probably acts as Dagger's "non-null from @Provides" check. Anyone reading the factory has to guess that, and the import line itself says nothing. I will switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the name the Dagger runtime exposes for this exact purpose. It keeps the same wrapping pattern, so the returned instance does not change.

The same pattern runs through many factories in this package: DataMapperModule, ManagerModule, PersistenceModule and probably others. Every one of them has to change together. A stale import of b_2 left in any factory would break the build. A test should confirm the project compiles and that each provider still returns the module's object unchanged.